Several FT3C47U test paths report or leave things wrong. When the normalize type does not match the config, the test returns early but leaves the controller's test flag set. A failed LCD test is marked NG but is not recorded in the overall failure bits. In the register-based test that saves and restores 0x0A and 0x16, a failed read of 0xFB still reports Pass and writes zeros into 0x0A and 0x16. V3 panels never read their map type. The force "<" out-of-threshold listing compares against the wrong threshold. Each should behave consistently and report accurately.

I am fixing several small defects in this tester class. They share a theme: early exits and failure paths that leave state or results inconsistent.

In the normalize-type check, a mismatch sends message 7, calls switchWorkMode and returns -1. The other exit paths probably clear the protocol's test flag, but this one skips that, so the flag stays set after the test aborts. I will call m_Protocol.setTestFlag(0) right before the return. That way the abort leaves the protocol in the same state as the other exits. The LCD test sets Item.m_Result to NG on failure but never touches m_bTPTest. I expect the overall verdict and summary are built from bits in that field, so an LCD-only failure could slip through. I will OR in 0x800 there. Before I pick that bit, I still need to check that no other item already uses it.

The more involved fix is in the test that uses bW35Data, bW51Data and friends. bTestResult starts as true. The 0xFB read happens before the values of 0x16 and 0x0A are saved into bRegData2 and bRegData. If that read fails, the code returns and the finally block runs. Today the finally block writes bRegData[0] to 0x0A and bRegData2[0] to 0x16, and those arrays still hold their default zero. So the code overwrites two live registers with values it never read. Then, because bTestResult is still true, it marks the item Pass. The existing comment even says the finally block restores all three registers, which hides the problem.

I could move the saving reads ahead of the 0xFB read. But that changes the register access order, and the device may depend on it. I would rather track whether the save actually happened. So I will set a local boolean right after the two _ReadReg calls and guard both restore writes and their sleeps with it. The 0xFB restore stays as it is. On the read failure I will also set bTestResult to false so the item is not reported as Pass, and I will correct both comments. The function's return value then comes from the 0x16 restore only when the save happened. Otherwise it comes from the 0xFB restore, and the closing comment needs to say so. One edge case is an exception thrown after the save but before the writes that clear 0x16. With the flag already set, the restore still runs, which is what I want.

Two remaining fixes are in the force test code. For V3 panels (m_bV3TP), the map type register 0x54 is never read after entering factory mode. uMapType is probably used later to lay out channels, so I will read it into uMapType before the 0xEB and 0xEC reads. I will keep this limited to V3 so other parts are not affected. I also need to check how uMapType is declared and used further down. In the "OutofThreshold(<)" listing, the DeltaC values are compared against ichCGTH. For the CC data this listing is reporting, the comparison should probably use ichCCTH. I will switch it so that iFailCount and the listed channels match the threshold actually being tested.

For tests, I want a simulated 0xFB read failure to pin down three things. The item should end up NG. No writes to 0x0A or 0x16 should happen. 0xFB should still be restored. In the normal path, both saved values should be written back. I also want coverage for a normalize mismatch leaving the test flag at 0, an LCD failure setting bit 0x800, a V3 panel reading 0x54, and force channels below ichCCTH being counted in the listing.